The lesson detail screen and several other list rows refer to their strings, colours and drawables by raw integer IDs instead of by resource name. These numbers are tied to one particular build. Any added, removed or renamed resource can shift them, so a row can quietly show the wrong label, colour or icon, or crash when a lookup fails. Nobody can tell from the code which resource is meant. Every lookup should point to its resource by name, so the screens stay correct across builds and the intent is clear when reading the code.

In LessonViewHolder, the "mark finished" flow builds a Snackbar from context.getString(2132017862) and colours its background, text and action with ContextCompat.getColor on more integers. The seen/unseen state picks the finish button's background, label text and icon from other literals. The rating and notes icons in the button row switch between two hardcoded drawable IDs depending on whether currentLesson.rating or currentLesson.annotation is null. Each of these integers only means something for the resource table of one build. The resource compiler reassigns IDs when the resource set changes, so the literals are a latent bug waiting for the next resource edit. They also make the code impossible to review.

I'll replace each literal with the matching symbolic reference from the app's R class, for example R.string.lesson_marked_finished, R.color.snackbar_text_success, R.drawable.ic_finished versus R.drawable.ic_mark_finished, and R.drawable.ic_rating_empty versus ic_rating_done. The file lives in app.lesson.detail, not the app's own package, so it needs an explicit import of com.garreno.app.R. The Material snackbar_action lookup already goes through the fully qualified com.google.android.material.R, and I'll leave it that way so it doesn't clash with the app's R. I don't want to add constants or a lookup table that copies the numbers. That would keep the same fragility under a different name. The generated R fields are the only source that tracks the real table. The theme-resolved ripple branch already gets its ID at runtime through TypedValue.resourceId and needs no change.

The risky part is the mapping itself. Each integer has to be matched to the right name against the current generated R, or the result is a silent visual swap. The likeliest mix-ups are the paired seen/unseen strings and icons and the empty/filled rating and notes icons. The seen branch calls getDrawable with what is probably a colour resource, now written as R.color.transparent. I'll keep that call as it is, since a colour resource should probably resolve to a plain colour drawable. The same cleanup is needed in the other view holders that do this: the product detail lesson rows, the poll option holders, the stories ring, the home tags and SwitchClickListener's dialog strings. Each of those files also needs the R import.

A test should check both states of every two-way choice. For seen true and false, it should assert the finish label text and icon. For rating null and non-null, and for annotation null and non-null, it should assert the chosen icon. It should also confirm the snackbar message and colours. These tests should compare against named resources, not numbers, so they keep passing after unrelated resource changes.